Analytics log data that is longer than a short limit goes out with no masking at all. A payload carrying a phone number next to a long field, such as a public key, reaches the logs with the number in plain text. Sensitive fields need to be masked whatever the length of the data string.

Right now `maskSensitive` returns the input unchanged as soon as it is longer than `MAX_MASK_LENGTH` (256). The JSON parsing and field masking after that check never run for such a string. Then `sanitizeExtraData` truncates to `MAX_EXTRA_DATA_LENGTH` (1024). The result is that any JSON body with one long value, like a 300-character publicKey, is logged with its mobileNumber exposed. The cap was probably there to limit parsing cost, but it makes masking depend on how big the payload is.

I could raise the cap, but any fixed limit brings the same hole back for bigger payloads. Truncating before masking would break the JSON so it could no longer be parsed. So I am dropping the length guard and the constant completely, keeping mask-then-truncate, and updating the comment where `data` is put into the json. Error-code resolution still reads the raw data, so that part stays as it is. The parse is already inside a try, so long or malformed input should still fall through without an error. The test should build a JSON body with a phone number and a 300-char key and assert the masked output does not contain the phone.